The install/settings screen has callback and constructor parameters with meaningless names like arg0 and verifyAty. This makes the click handler, the WeChat SDK request/response callbacks and the RegisterRefuse constructor hard to read. Give these parameters names that say what they hold. Behaviour must not change, so later edits to these handlers are easier to follow.

InstallAty's onClick switches on arg0.getId(), onReq ignores its arg0, and onResp switches on arg0.errCode to turn the SDK result into a label such as "errcode_success", which is shown as a toast. The inner RegisterRefuse class takes a Context called verifyAty and only passes it to super. The name suggests it came from a verify activity, but nothing here ties it to one, so the name misleads. I will rename these to the usual Android and SDK names: v for the clicked view, req and resp for BaseReq and BaseResp, and context for the constructor argument.

This is a pure rename. Each parameter is scoped to its own method, so I only need to update the references inside each body: the getId call in onClick, the errCode switch in onResp, and the super call in the constructor. The method signatures stay the same, so the listener interfaces and RegisterRefuse's callers are untouched. A test is not really needed beyond confirming that the code compiles and that clicks and SDK responses still produce the same labels.